When a structured rectilinear mesh is built with three axes, the z coordinate values come out on the wrong axis. The third coordinate of each node is wrong as a result. Node positions should carry the given z values on the z axis, so that 3D rectilinear fields have the correct geometry.

The z coordinate array in the structured field builder is built with the same helper used for y, yCoordsToPoints, so each z value goes into the Y component of a PointFloat3. Then RectilinearCoordinates gets xCoords, yCoords and zCoords, and its z-axis entries hold their value in Y, not Z. The node coordinates it produces therefore probably do not carry the z values. I could write a separate zCoordsToPoints helper. The smaller fix is to leave the y conversion alone and, right before building the coordinates, rewrite each zCoords entry as (0, 0, y). I will also add a comment saying why.

The test in TablesTest builds x {0,1}, y {0,2}, z {5,7}. It casts the coordinate values to ArrayPointFloat3 and checks that node 7, the last corner, equals (1, 2, 7). This confirms the z value reaches Z. Other parts of the same work cover related details: the tree view drops stale Y and Z axis rows when the dimension count falls, and FileEditor returns the literal "null" when there is no path.